The interaction presenter cannot load a course, so the page cannot decide whether the child may do homework. We need the presenter to fetch a sub-course by teaching-platform id and user sub-course id, then hand the course's chapter data to the interaction view. If the request fails, the view should get an error message.

The presenter also has to fit the reworked base presenter the other presenters now use. Today it overrides getView so that it returns a freshly created model cast to a marker type. That cast can throw, and the "view" it returns is never the real page.

Right now InteractionPresenter overrides getView() to return createModel() cast to IMvpMarker. That builds a new InteractionPresenterImpl on every call, hands back a model instead of the attached view, and throws if the impl doesn't implement the marker. Its createModel() is a protected helper, not an override. Callbacks reach the view through getMvpView<InteractionView>(), and subscriptions are bound with scopeProvider(). UserInfoPresenter and PersonalProfilePresenter follow the same pattern and are getting the same treatment. The base now lets subclasses override createModel(), and the lifecycle binding is autoDisposeConverter().

So I drop the bogus getView() override and the IMvpMarker import, and make createModel() an override. I switch to autoDisposeConverter() and fetch the view by casting view to InteractionContract.InteractionView?, which matches the sibling presenters. I'm not adding a new getter, so every presenter stays uniform. getServerTime keeps its behaviour. requestCode and obj still pass through unchanged to onServerTime.

For the new feature I add enterCourse(teachPlatformId, userSubCourseId). It returns early when model is null, the same guard the existing method uses. It calls getSubCourse on the model, runs it through RxHelper.ioToMain(), and binds it to the lifecycle. I use plain success/error lambdas rather than BaseObserver with unwrapResult, because SubCourseBean isn't the wrapped ResServerTime-style result. On success the view gets subCourse.returnObject, which may be null, so the page has to cope with that. On error it gets showMessage with the exception message, or an empty string when that message is null, and an empty code.

Outside this file, the contract needs onCourseLoaded(SubCourseBean.ReturnObjectBean) on InteractionView. InteractionListener stops being a bare marker and declares getServerTime and getSubCourse. InteractionPresenterImpl probably still needs to implement getSubCourse. Tests should check three things: a successful fetch delivers returnObject to onCourseLoaded; an exception with a null message yields showMessage("", ""); and nothing is delivered once the view detaches.